In EventCallback, the four Event.Callback handlers each repeat the same few lines: look up the activity from the events manager's weak reference, check it is not null, and post a runnable to its UI thread. That copy-paste makes the class harder to read and easy to get wrong when one copy is edited. Clean this up so the posting logic lives in one place, with no change in behaviour.

Today onElementPublished, onElementRevoked, onStateChanged and onUpdated each call EventsManager.getActivityRef(eventsManager).get(). If the activity is non-null, they call runOnUiThread with their own runnable: ElementPublishedRunnable, ElementRevokedRunnable, StateChangedRunnable or UpdatedRunnable. When the activity has gone, the runnable is silently dropped. Three of the four then call EventsManager.forwardToScheduler. onStateChanged does not forward, and that difference must survive. I'll pull the lookup, the null check and the post into one private helper that takes a Runnable. Each callback then builds its runnable and hands it over, keeping the forward call exactly where it was. The helper stays inside this class because only EventCallback needs it. I'll note in its doc comment that the runnable is dropped when there is no activity, since that is the easy-to-miss part.

Order matters. The UI post still happens before forwardToScheduler, and forwarding still happens whether or not an activity exists. The activity reference is read fresh on every call and never cached, so a collected activity keeps behaving as before. No callers or other files need changes. A test should pin down three things for each callback. With an activity present, the right runnable type is posted. With a null activity, nothing is posted but forwarding still occurs for the published, revoked and updated callbacks. onStateChanged never forwards to the scheduler.